The weekly earnings page shows totals, but its trip list is always empty. The week title's month label is also wrong for the week being viewed. Drivers should be able to see that week's individual trips and a week title with the correct month, just as the other earnings pages should show theirs.

Right now the weekly fragment fills the cash, credit and completed-ride totals from the EarningModel. It then calls mAdapter.clearItems() and never adds anything back, so the recycler stays empty. The fix is to refill the adapter with earningModel.getTrips() right after clearing it. Clearing first still matters because the week can change and old rows must not pile up. The custom-range fragment has the same gap and needs the same two calls. EarningDetailActivity probably needs its adapter set up, but that still needs a look.

The month in the title comes from DateTimeUtils.getDateToShow(mCalForWeek.getTimeInMillis(), "MMM"). Elsewhere in this same method, WeekModel is built from getTimeInMillis() / 1000, and other callers such as mTrip.getRequestTime() seem to pass values in that unit. So getDateToShow probably expects seconds, and the fix is to divide by 1000 rather than change the helper, which the other callers rely on. The today and custom fragments pass raw milliseconds in the same way and need the same fix. A test should check that the week label ends in the right month, including a week that crosses two months. It should also check that the list holds exactly that week's trips after switching weeks.